The material3 Scaffold wrapper is copied by hand into four holders: Scaffolds, Screens, Layouts and MaterialWidgets. These copies can drift apart, and Layouts already routes through Screens while the others call materialScaffold directly. I want one definition that every name shares, so callers under any of the names still reach the same scaffold.

Today Scaffolds is an object whose static scaffold takes the full parameter list. That list is modifier, the four slot lambdas, fabPosition, the colours, insets, content, composer, changed and mask. It forwards everything except changed to materialScaffold. Screens and MaterialWidgets carry the same body. Layouts delegates to Screens.scaffold and passes changed along. So four copies have to be kept identical, and they already differ in how they forward.

I am turning Screens into an open class with a protected constructor and moving scaffold into its companion with @JvmStatic. Scaffolds, Layouts and MaterialWidgets each become an object extending Screens(). Scaffolds is left with an empty body, so its WindowInsets, Composer and Modifier imports can go. A typealias would not work, because MaterialWidgets also has to keep its own outlinedTextField. Kotlin call sites that write Scaffolds.scaffold(...) probably will not resolve through an inherited companion, so those call sites still need a look. A test should check that scaffold reached under each name passes the same arguments to materialScaffold.